The character search screen carries small bits of clutter that make it harder to read than it needs to be. Throwaway local variables are returned or assigned right away. The top banner's width is set with a bare -1 and a comment explaining that this means match-parent. I'd like this tidied so the intent is obvious from the code itself: return values directly and use the named match-parent constant. Behaviour and layout must not change. The same cleanup applies to similar spots elsewhere in the project.

Right now `createHotAdapter` builds a `RankAdapter` into a local only to return it on the next line. The two functions that switch the `ivTopBg` banner between its search-result look and its default look each stash a width in a local before copying it into `layoutParams.width`. The default branch uses a literal -1 for the width, and a comment has to explain that -1 is MATCH_PARENT. I'll return the adapter directly and assign `282.dp2px()` straight to the width. For the default branch I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import, and trim the comment so it only says the banner spans the full width.

The constant's value is -1, so the resulting layout is identical. The heights (160dp and 152dp), the alpha values and the image resources all stay as they are. The same pass touches a few other spots. In `SpeechAdapter`, a redundant cast of `MarginLayoutParams` back to `ViewGroup.LayoutParams` goes away. The `unDisplayWidth` and `unDisplayHeight` helpers can return the measured value directly. `Dialog.rootView` can cast `window?.decorView` inline; a null window still makes the cast throw, and the catch still returns null. Since nothing functional changes, there is no new test to write. At most, a check that the banner still fills the width outside search mode and is 282dp wide in result mode would cover it.